When a camera's live stream reports fisheye lens data, the app does not keep it. The fisheye menu depends on knowing the lens, and the app forgets it by the next start. The "dewarp or not" answer from SystemInfo is also stored in a way that may not stop the request from being repeated. A fisheye camera should show its menu on a tap and let the user pick panoramic mode. On the next start it should know the lens at once, and cameras without a fisheye lens should show no menu.

Today BasePlayPresenter does not handle the stream's fisheye frame message, 5516, so the lens information it carries is dropped. FishEyeParamsCache can read frames from fe.json in init, but nothing puts new ones in or writes them back. I want to handle 5516 when arg1 is non-negative and pData is present: parse it as SDK_FishEyeFrame, store it for playData.deviceId, and apply it through setFishEyeFrame. The cache then writes the version and all frames to fe.json. To do that it has to keep the file and versionName it got in init. If init never ran, the file is null and the frame stays in memory only. Handling the frame in the presenter is better than adding another request, because the stream already delivers it.

In MonitorActivity, the is_no_correct preference is keyed by serialNo. The comment there says createPlayer asks for SystemInfo only while the value is 0. It probably reads the key by device id, so a device whose id differs from its serial keeps asking. I'll key it by playList.get(0).getDevId(); whether every reader uses the same key still needs a look.

The test should pin down several things. DOOR + "is_no_correct" equals 2 after one open. A tap shows the menu, and panoramic mode hides its button. After re-initialising the cache from storage, DOOR shows the menu right away and DVR does not.